The shared helper class that screens across the app call into is named `v`, and its methods have one- or two-letter names such as `K`, `s0`, `o0`, `c0` and `F0`. A reader of ZeusActivity, the spinner listeners or the search watcher cannot tell from a call like `v.K(uiEvents, …)` what it does without opening the helper. The helper and its methods should get names that say what they do, with no change in behaviour, so that call sites read clearly and are safer to edit.

In ZeusActivity, the helper is called in four places. `v.K(uiEvents, event)` pushes a ScreenEvent into the `uiEvents` live data: a SearchEvent with an empty string when the broadcast receiver fires before unrevealing, and a RetryEvent on every onStart. `v.s0(source, owner, default, observer)` binds `domainStore.eventCount` and `domainStore.eventsFlow` to TotalEventsBinder and ListUpdateHandler, each with a default value (0, or an empty StreamItem list). Judging from these uses, `K` probably sets a live-data value and `s0` probably observes with a fallback default. The other call sites suggest `o0` builds layout config data, `c0` formats minutes and seconds, and `F0` shows a short toast.

I am renaming the class to SharedKitHelpers and the methods to setLiveDataValue, observeWithDefault, buildLayoutConfigData, formatMinutesSeconds and showShortToast, without changing any signatures. I could add readable wrapper functions and leave `v` in place, but that keeps two names for the same thing. A straight rename is cleaner. The class stays in the same package, so only imports and qualified references change.

Every importer has to move together or the build breaks. That includes the spinner listeners, SearchTextWatcher, DispatchingClickListener, the `applyUpdate` parameter type in FormActionHandler, and the fully qualified calls in StatusStripManager, CameraModeSwitcher, AudioRecorderViewModel and DownloadReportingUseCases. Some files only import the class, and those still need a look to see whether they call other one-letter methods that also need renaming. A build plus the existing screen behaviour checks should confirm this. A test should show that ZeusActivity still sends a RetryEvent on onStart, sends an empty SearchEvent on the dismiss broadcast, and shows the defaults before any data arrives.